The trip itinerary list adapter is out of step with the trip database API and the point-of-interest model that the rest of the app now uses. It still reads the current POI's old identifier and calls old period and state helpers on the trip DAO. The start badge, the drag-and-drop period rules and the drag reset should all work against the current API, the same way the map, switch activity and add-to-trip code already do.

The adapter touches the trip model in three places. The first decides the route-start badge. It compares the row's attractionId with fragment.activity.currentPoi.id when currentPoi is not null and hasRoute is set. The second is the drop handler. It asks tripDatabase.isLastPeriod(toPeriod), moves the visit to getPreviousPeriod, and returns when that equals getNoPeriodId(). The third is clearDrag, which calls tripDatabase.resetState() before setting draggedId to -1 and calling notifyDataSetChanged. Other callers now use dbId on PointOfInterest; the switch activity, for example, sets currentPoi.dbId = -8. They also use isAccommodationPeriodType as their period test. So I want this adapter on the same members rather than a local shim that maps old names to new ones.

I switch the badge comparison to currentPoi.dbId and the drop check to isAccommodationPeriodType. The "drop it" sentinel becomes getAccommodationPeriodTypeId(), and the reset becomes touchMainTrip(). The null guard on currentPoi stays. So does the rule that a drop redirected onto the sentinel period returns without moving anything. The comments still speak of "last period" and "no period", and I should check that the new helpers mean the same thing there. I should also check that no other code still calls the old DAO names. A test should pin three things. The badge appears only on the row whose id equals currentPoi.dbId. A drop into the flagged period lands in the previous period, or is ignored when that is the sentinel id. clearDrag leaves draggedId at -1 and refreshes the list.